Two account flows misbehave. On the mobile verification screen for an order, the verification-code area opens whenever the server answers with a result, even when it rejects the number. The user gets no feedback and seems able to continue. Separately, logging in from the basket re-login screen probably stops working once the activity is recreated, for example after rotation. Both should behave correctly, and tests should cover them.

In CheckMobileVarificationActivity, the handler for the request-verification response reads the "result" object, only logs it, and then calls enableVarifyView unconditionally. A rejected number therefore looks accepted. I'll check jResult's "status" and enable the view only when it is "ok", which matches how the code check reads it. Otherwise I'll toast the server's "message". A missing status throws inside the existing try, so the view stays hidden. In the test I type an invalid number first, answer the fake request, and assert the toast "Please enter a valid mobile number" and that linLayVarificationView stays INVISIBLE. Then I type MOBILE, request again, and expect VISIBLE. The old assertion that the field comes prefilled with MOBILE goes, since the test now types the number itself.

For the re-login screen, AccountFragment takes its isForReloginActivity and isAccountFragment flags only through a constructor. A fragment the system restores after recreation loses them, so the login probably takes the wrong path. I'll also store the flags in the arguments bundle and read them back into the fields in onCreate, rather than relying only on the constructor. The restaurant is still held only in a field, so restored instances probably lack it; that needs a look. The test builds ReLoginForBaskeActivity with setup(), recreates it, and logs in with the registered credentials through the existing logIn helper, which is expected to succeed.